In the webview activity, the Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 10, 17, 21 and 11. They are hard to read, and lint flags them. They should be expressed with the named API levels so the intent is clear, with exactly the same runtime behavior.

The activity gates three platform calls on the API level using bare integers. While setting up the webview, `removeJavascriptInterface("searchBoxJavaBridge_")` runs only when the level is above 10 and below 17. `setMixedContentMode` runs at 21 and up. During teardown, `removeJavascriptInterface("aobj")` runs at 11 and up. A reader has to remember which release each number means. Writing them as `Build.VERSION_CODES` constants makes each boundary self-explaining. That means GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and HONEYCOMB for 11.

The main risk is an off-by-one, so I keep every operator exactly as it is: the strict greater-than and less-than on the first check, and greater-or-equal on the other two. I only swap the literal for the constant with the same value. These are compile-time constants, so behavior on any device is unchanged and no test behavior shifts. Other raw-number SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.